When a screen needs the user to pick a single station from the domain/station tree, every row can be checked today, including domain rows. Checking a domain there makes no sense and gives a wrong result. In that mode, only station rows should be checkable, and domain rows should stay expandable but not be selectable.

ResDomainTreeAdapter builds each row's checkbox and sets its icon from stationBean.getModel(), which is DOMAIN, DOMAIN_NOT or STATION. The checked state is read as "true" and anything else counts as unchecked. Nothing stops a DOMAIN row's checkbox from being ticked, so a picker that wants stations only cannot ask for that. I add a boolean field with a setter. In getView, the box is enabled when the flag is off or the model is "STATION". Disabling the box, rather than filtering domains out of the tree, keeps the hierarchy, so the user can still expand domains by clicking the row. The default stays false, so current callers behave as before.

The activity that opens the picker probably reads an "onlyStation" intent extra and passes it through the setter before the list is filled. That wiring still needs a look. A test should check three things: the domain row's checkbox reports isEnabled() false, a click on that row still expands it to show the station, and after the station is ticked and confirmed only id "10" comes back with check "true".